Several activities use local variable names that mislead readers: in the exam comment option screen the toolbar is called toolbarMonthly and the fragment manager is called ft, as if it were a transaction. The same pattern appears in sibling screens. These names should be renamed to match what they hold so the code is easier to follow, with no change in behaviour.

In ExamCommentOptionActivity, onCreate looks up R.id.toolbar into a variable named toolbarMonthly. It probably comes from another screen, since nothing here is monthly. In showDialogCommentSaveSuccess, the FragmentManager is named ft, which reads like a FragmentTransaction. That is confusing right next to a real fragmentTransaction variable. I will rename them to toolbar and fm. Both are locals, so each rename stays inside its own method. Nothing else in the class should reference them, but I still need to check every use in each method.

The same cleanup applies to the sibling screens that share this dialog helper or similar naming. ExamCommentInputActivity has the same ft. The attendance summary screens have sectionView for an exam name and loadBtnComment for the summary button. MarkEntryDetailsActivity uses sp for the student position field, which is a class field, so every use of it must change. The rest of these classes still needs a look for other uses. Behaviour must not change, so a test should only confirm that the toolbar back arrow still finishes the activity and that the save dialog still shows.